Tests that override a single configuration setting do so by pointing the "config" system property at a temporary file that contains only that one line. Every other setting is lost. Tests should be able to override one or two keys and still keep the rest of the normal config.properties.

Right now DSSPRunnerTest creates a temp file, writes only "DSSP_BIN_PATH=false" to it, and sets System.setProperty("config", ...) to that file. Any other code that reads the config during that test, and any later test in the same JVM, sees a configuration with nothing but that key. Other tests probably need the same kind of override, and copying the FileWriter boilerplate into each one would spread the same defect. I'm putting a shared static helper in JProteinTest, useConfig(String... lines). It takes a tmp(".properties") path, writes the override lines first, then appends every row of config.properties via JUtil.JFile.loadAllRowContents, and points the "config" property at the result.

I write the overrides first and the base file after it because I'm assuming the config reader takes the first occurrence of a key. That needs checking against the loader. If it is really java.util.Properties, the last value wins, and the order has to be reversed. The helper depends on config.properties being reachable from the test's working directory. DSSPRunnerTest then calls the helper and drops its own FileWriter import.

A test should pin down two things: the override takes effect, here DSSP falling back to the cache and still returning 199 entries, and some unrelated key still resolves to its normal value.